On the product plan details screen, the checkout button can stop responding after a checkout-related response comes back, because the "checkout in progress" state is only cleared on some outcomes. The month counter's minus button should also never allow the count to go below 1.

In the response handler, the branch ahead of the APP_STORE_UPDATE_CART_DETAILS case resets isCheckOutClicked to false only inside one nested path. Any other outcome of that response leaves the flag set. Since the flag probably gates the checkout button, the user cannot retry. Rather than find every inner branch and add a reset to each, I clear isCheckOutClicked once, unconditionally, just before the case's break. The existing inner reset then does no harm, and any branch added later is covered too. A test should send this response type with a non-success body and confirm that checkout can be pressed again.

For the minus handler, the guard is i != 1. A value of 0 or below parsed from mTvMonth would get past it and keep decreasing, which breaks the comment's promise that the count never drops below 1. Changing the guard to i > 1 makes the lower bound hold for any value. A test should check that minus at 1 leaves both the count and the price unchanged.